When checkout asks the shopper for a billing address, tapping the submit button still places the order without one. The street address and postal code they typed are ignored. When the billing section is requested, submit should carry those values so the order includes the address.

Right now the submit button's click listener always calls viewModel.submitOrder with the card number, expiration month and year, and CVV from cardForm, followed by further arguments. The comment says the address-bearing submit lives in showBillingAddressState. Nothing on the button ever feeds that path, so once the billing section is showing, a tap skips it and the address is lost. I'll have the view model expose whether the address is required (billingAddressRequired). When it is, the listener sets billingAddressState to an Entered state. That state holds the postal code and an Address built from addressField and postalCodeField, with the postal code also used as zipCode.

I route through the state rather than calling submitOrder with extra arguments from the listener. That keeps a single address-bearing submit in showBillingAddressState, which probably observes billingAddressState. When the flag is false, the old card-only call stays the same. The view model needs the flag and an Entered case on BillingAddressState, and the layout needs both fields. Empty fields become empty strings, so whether showBillingAddressState rejects blanks still needs a look. Tests should pin down two cases. With the flag off, a tap calls submitOrder with the card fields. With the flag on, a tap sets Entered with the typed values and makes no direct submitOrder call.